Tests that start the app and wait for the "connected" status strip can send live events before the history reload triggered by the connection has finished. Then the reload's late results mix with the test's own events, so live-poll tests become flaky. Tests should begin only after that reload has landed.

Right now the AppTest helper that returns MainActivity waits until the connection_status TextView reads status_connected and then hands the activity back. Connecting also starts a history reload over HTTP. That reload runs on a background executor inside AsyncHttpClientIamat, and its result is delivered later on the main looper. A test that sends live poll events right away can see the reload land afterwards, rebuild the pager and change poll state under it. Waiting for the text alone is not enough.

AsyncHttpClientIamat does not expose its pool, so I read the static EXECUTOR field by reflection and treat it as a ThreadPoolExecutor. I wait until it has no active tasks and an empty queue, then idle the main Looper so the posted callbacks run. Idling before waiting would miss results that arrive later. If the field is renamed or its type changes, this code breaks, which is acceptable in test code. A test should pin down that a poll sent right after setup is still the page on screen.